Tapping a product in a favourites list does nothing today; the handler is an empty stub. Users expect the tap to open that product's detail page so they can view it again. The tap should land on the product page for the item tapped.

In AccountFavoriteDetailFragment, the adapter's favoriteClickListener gets the selected wish-list product but only holds commented-out code. That code called goProductDetailPage with the product code, which is not available in this build, so the tap falls through with no effect. Rather than wait for that helper, I'll route the tap through UiHelpers.openItemLink, which I import from app.ui.helpers3. I pass the fragment, the item's productId, and an empty string for the third argument. productId looks nullable, so I use orEmpty() to avoid a crash. An item with no id will then hand an empty string to openItemLink, and what happens in that case still needs a look.

The test should drive the real flow in Robolectric. Open favourites from the hub, go to "My lists", and open the "Summer" list. Tap the row holding "Cotton Shirt", then check that a ProductDetailV2Fragment becomes current and shows that product's name.